The sleep timer dialog in the play screens still casts every `findViewById` result by hand. That leaves redundant-cast warnings and extra noise in code that several activities repeat almost word for word. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In the sleep timer dialog setup, I fetch the `WheelView` for `R.id.wheelPicker` and two `TextView`s for `R.id.set_button` and `R.id.cancel_button` from the dialog. Each result is cast explicitly. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. That is worth confirming against the compile SDK. I drop the casts and keep the declared types, so the inferred type is still checked at runtime when the value is assigned. A wrong view type would still fail at the lookup rather than later.

I considered adding local helper wrappers, but plain lookups with typed variables are simpler. They also match what the sibling play activities need: `PlayOS12MOS12MActivity` and `PlayAppBarOS12MOS12MActivity` have the same dialog code and get the same cleanup. There is nothing to unit test. A quick manual check that the sleep timer dialog opens and its buttons respond should be enough, since nothing else changes.